The model classes, starting with BarItem and including the serializable route and thread types, call null checks and equality through an opaque helper class, `uwz`, whose purpose is unclear from its name. That makes the code hard to read and ties it to an unexplained dependency. These call sites should use the standard Kotlin runtime's parameter null check and equality helpers, with no change in behaviour.

Right now BarItem's constructor calls uwz.o on label and tooltip with an empty message. It does not check gregorianDate, which may be null. Its equals compares label, tooltip and gregorianDate through uwz.I, and compares inDateRange and the two long values directly. From how they are called, o is probably a non-null parameter check and I a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, and Kotlin-generated classes normally use those. I could write a small local helper or use Objects.equals, but the other classes already import kotlinx.serialization. So the Kotlin runtime is on the classpath, and the standard intrinsics make the intent plain to any reader.

The change is a one-for-one swap: import Intrinsics instead of uwz, map o to checkNotNullParameter and I to areEqual. I keep the empty message strings and the (Object) casts, so which fields get checked does not change. gregorianDate must stay unchecked. MediaCategory, ThreadPhotoEditor, AddEditMyAddress, ThreadImagePreview and ReprintConfirm get the same swap in their equals and serializer deserialize and serialize methods, and ThreadPhotoEditor and ThreadImagePreview in their constructors too. Other files that use uwz still need a look. The uph import stays as it is. A test should check three things: BarItem still rejects a null label or tooltip, it accepts a null gregorianDate, and equals and hashCode still agree for items that are equal.